The home page is drawn transparently, so whatever sits behind the web view shows through. Today nothing is drawn there. The background image or colour chosen for the home page design, and its dim layer, appear in the design preview but not on the real home page in the browser. The browser should show the same background the preview shows. It should also refresh when the home page is rebuilt after settings change, for example a new background colour.

The home page WebView is transparent (PageSettingsClient makes it so), so the page lets through whatever `webContainer` draws. In `BrowserFragment`, `webContainer` is found in the view setup and given no background. The home design's image, colour and dimming therefore never reach the live page, even though HomeFragment's preview draws them. I'll build that drawable in one place, `BackgroundManager.createBackground(context)`, and have the preview logic and the browser agree on it. That is better than duplicating the layering in the fragment.

It takes the image file if it exists and decodes. Otherwise it uses the stored colour, where -1 means the theme attribute. On top goes a black layer, whose alpha is the larger of the dim-background default and the configured dim amount. I set it when `webContainer` is created. I set it again in the homepage-regeneration path, after the checker early return, so a settings change is picked up before the page reloads. A test should change the background colour, leave the settings screen, and assert that `browser_web`'s background is a LayerDrawable whose first layer carries that colour.